The code casts the result of every findViewById call explicitly, for example (TextView) or (Button), even though findViewById is generic and can infer the type from the assignment target. These casts add noise and draw redundant-cast warnings. They should go throughout, with no change in behaviour.

In DiagnoseDialog, the constructor and setContent both look up the content TextView through this.contentView.findViewById with a resource id from DiagProtocol.getResourceId, and both cast the result to TextView. DeviceListAdapter casts its ViewHolder fields the same way, and DeviceListActivity casts its ListView and Buttons. The casts probably date from before findViewById became generic. Now they are redundant, because the declared type of the variable or field drives the inference.

I only drop the casts and leave the lookups, the resource names and the calls that follow unchanged, such as setMovementMethod and setText. I am not adding a helper to fetch the TextView, though both methods in DiagnoseDialog repeat the lookup. That would go beyond a cleanup. There is one edge case. Inference needs an assignment target. The remaining files still need a look for casts used inline in a chained call, where removing the cast would not compile. Runtime behaviour is identical, so the main check is that the build compiles and the dialog still shows and scrolls its content.